Several local variables and parameters have names that contradict what they hold. Examples are a list called unsortedList that gets sorted and returned, and a rider number stored in a variable named matchNr. The names should match the contents, so readers are not misled when maintaining the code. Behaviour must stay exactly the same.

In Heat.getSortedRiders, the list is filled with getRiders(), sorted in place with Collections.sort and the comparator, and then returned. It is still called unsortedList when it comes back, so a reader could think the sort result is thrown away. I'll rename it to sortedRiders. The comparator logic and the copy loop stay as they are. Only the identifier changes.

The same kind of misnaming turns up elsewhere, so I'll fix those together. In Match, current_rider_helmet holds rider_position and new_heats holds entries. Match.getHeat and HeatsSchedule.getHeat take a list index but name it nr or number. In Database, the two loops read a team number and a rider number into matchNr. In EditActivity, selected_level is really a league-type position, and its javadoc @param needs the same rename. All of these are local or parameter renames, so callers don't need to change. No new test is needed beyond confirming that it compiles and the existing behaviour holds, for example that getSortedRiders still returns riders in the same order.